The Robolectric job tests for the cart, integral and market screens change the shared stub server's seeded data. They spend users' points and wallets, buy draw tickets, add addresses, and publish or match demands. None of it is undone, so later tests see different data from the seed, and the results depend on the order tests run in. Each test should leave the server's draws, demands, matches and addresses as it found them.

WealthJobsTest already has saveUsersAndRecords, which the other job tests can call to snapshot users and records and get a Runnable that restores them. The server's other keyed maps, such as draws, demands, matches and addresses, have no equivalent, so whatever a test does to them persists across the suite. I want one general helper beside the existing one: it takes any number of Map<Integer, JSONObject>, copies them under the server.state() lock, and returns a Runnable that clears each map and puts the copies back. A shallow copy is not enough, because the jobs probably mutate the JSONObject values in place (ticket counts, demand status), so each value has to be cloned deeply. Round-tripping through toJSONString and JSON.parseObject with Feature.OrderedField does that and keeps the key order. A LinkedHashMap keeps the entry order, so listings built from these maps should come out in the same order after a restore.

Restoring clears and refills the same map instances, so any references the server holds stay valid. The helper takes varargs of a generic type, which needs @SafeVarargs, and a static method allows that. CartJobsTest, IntegralJobsTest and MarketJobsTest take the snapshot in @Before and run the restore in @After. A good check is to run a test that buys a draw ticket or publishes a sale, then confirm that the next test sees the seeded entries unchanged.